The student statistics fragment is hard to read because of cryptic or misspelled local names. The onCreateView parameter is spelled "bundel". The chart legend is held in "l" and the document drawable in "d". The list of slice values is "val_list", in snake case. Two comments read "Chørt" instead of "Chart". This is part of a wider naming cleanup across the app. The wanted outcome is descriptive, idiomatic Kotlin names and corrected comments, with no change to what the statistics screen shows or how it behaves.

The fragment inflates the report_statistics layout and sets up a pie chart. That setup is all plain local work: it configures the legend and then disables it, tints a tag drawable for each legend row, and turns five string totals into pie entries. The code works, but the names get in the way. "bundel" is a misspelling of the parameter that Android convention calls savedInstanceState. "l" and "d" say nothing at the point of use. "val_list" does not follow Kotlin's camelCase. The "Chørt" comments look like an encoding slip. The surrounding files get the same treatment, for example "s" becomes contentSizes and "obj" becomes prize, so this file should match.

I'll rename in place and not restructure. I could rework the legend setup into an apply block, or replace the index loop over the values with a map, and the code invites both. But that would mix behaviour-neutral renames with refactors and make the change harder to review. Keeping it to names and comments means the logic is visibly untouched: the same legend properties are set, the legend is still disabled, entries are still built from every element, and the zero-sum placeholder of a single 1f still applies.

Renaming the onCreateView parameter is safe in Kotlin. Overrides may use different parameter names, and the body does not reference it. The compiler may warn when an override's parameter name differs from the supertype's. Using savedInstanceState, the conventional Android name, probably removes that warning rather than adding one. The new locals "legend" and "drawable" need a check that they don't shadow anything the code relies on in those scopes. "drawable" could conflict with a property or import, and "values" could be confused with a Kotlin collection function. As locals they simply take precedence, and nothing later in those blocks needs the outer meaning.

There is a subtle existing behaviour I should leave exactly as it is. The drawable is wrapped and the wrapper is tinted, but the image view receives the unwrapped drawable, not the wrapper. Whether the tint shows depends on what the wrapping helper returns. I keep passing the same object, only under the new name, and don't touch it as part of a rename. The comment in the values loop also mentions the list by name, so it has to follow the rename to stay accurate.

Nothing outside this class can see these locals, so no other file needs to change for this one. The sibling files with the same kind of renames are independent. Some touch shared helpers such as AppUtils, but they only change their own code.

There is no new behaviour to test. Still, I should confirm the build succeeds and the statistics screen renders the same way. With all-zero totals, the chart should show one placeholder slice. With, say, read 3 and listen 1, it should show 75% and 25% slices. The legend should stay hidden while the five label rows appear with tinted icons. A unit test of the entry-building logic would pin the ordering and the zero-sum placeholder if one exists. Otherwise a quick manual check is enough.